In the duty-doctor list, a row that counts as registrable can have no time-slot data behind it. Tapping such a row still selects it and tries to build a registration from its first time-slot entry. Recycled rows can also carry stale hidden state from an earlier binding, so the layout, buttons and divider views may not show on rows that should have them. Rows without slot data should ignore taps, and every row should show its controls consistently however it is recycled.

Right now the click handler in RegMmhDutyDoctorListAdapter decides whether a row can be tapped only by reading viewHolder2.notRegIcon's visibility. A row with schedule code "0" passes that check even when getOther() is null or empty. The sibling adapters read the first getOther() entry when building the registration data, so this one probably does too, and it would then fail. I will add the same guard the other adapters are getting: accept the tap only when notRegIcon is not visible and getOther() is non-null and non-empty. I could instead show notRegIcon on those rows, but that would wrongly label them as blocked for a schedule reason. Guarding the click keeps what the user sees separate from whether the row has the data a tap needs.

I am also fixing the view-recycling problem. getView reuses holders, and elsewhere views like roomIdLayout, view2, otherTime, btnReg, btnOtherTime and view3 are probably hidden. So when getSchedule_code() is non-null I explicitly make the first five visible, and I make view3 visible in the non-"0" branch. I should still check whether other paths hide these and whether the null-code case needs its own reset. Tests should cover a "0" row with empty or null getOther() ignoring taps, a "0" row with entries updating position, and a recycled row showing its controls again.